The HTTP helper's method names do not match what the methods do. The public method called `get` actually issues a DELETE request, yet the OneDrive client calls it for every read: drive info, item lookup, item content and the delta feed. The OneDrive client should send real GET requests for its reads and DELETE only when removing an item. Each helper and crypto utility name should say what it does, and the download-pair and change-set types should carry proper generic types, so this kind of mix-up is visible to the compiler and to readers.

Right now OneDriveClient builds a WebserviceHelper for each call, sets the token with `setAuthToken`, and reads through `get`, `getAsync`, `getWithParams` and `fetch`. Inside WebserviceHelper, the public `get(path)` simply forwards to `getWithRetry(path, null)`. The comment above that method says it issues a DELETE request, and its body sets `boolean delete = true`. So the name and the behaviour disagree. Every OneDrive read that goes through `get` probably ends up as a DELETE on the drive or item resource, and nothing in the calling code would show it.

I don't want to paper over this with a comment or a flag on `get`. A method named `get` that deletes will trip up the next person who reads it. I am renaming that pair to `delete` and `deleteWithRetry` so the name matches the body. Reads then go through methods whose names describe them: `fetchPath` for a relative path, `fetchAsync` for the background drive-info request, `fetchWithRetry` for the parameterised `view.delta` call, and `fetchBase` for the delta call whose target URL is the next link or change token itself. `post` becomes `postWithRetry` in the token refresh, and `setAuthToken` becomes `setBearerToken`, since the helper sends a bearer header. I still need to check that each fetch variant in WebserviceHelper really sends GET, and that the existing `delete` used by `deleteItem` does not clash with the renamed method.

The crypto side gets the same treatment. The owner id fallback becomes `CryptoUtils.digestStringHex` instead of `hash`, and Account moves to `encrypt`/`decrypt`. The output should be unchanged so stored ids and encrypted settings stay readable. That needs confirming in CryptoUtils, because a different digest encoding would quietly change user ids.

While I'm touching these signatures, I am replacing the raw types. `getContentPair` returns `Pair<Uri, Map<String, String>>`, matching GoogleDriveClient's `getDownloadUri`, so callers can treat both providers the same way without casts. OneDrive's pair still carries null headers because the redirect target needs no Authorization. ItemChanges gets `List<T> items`, `List<String> trashedIds` and `Z changeId`. The `(String) changes.changeId` cast in the delta code stays. It is a no-op when Z is String, but I should check how OneDriveClient instantiates ItemChanges.

Several behaviours have to survive the rename exactly. In the delete path, a 404 still counts as success. The content request keeps `setMaxRedirects(0)`, and only `isRedirect()` is treated as success, so a 200 still fails. In the delta flow, a 410 on the plain delta path retries `drive/root/delta` with a fresh client. On the `view.delta` path, a 410 removes the "token" param and retries on the same client, so `fetchWithRetry` must not hold state from the first attempt. The async drive-info callback still receives a possibly null Result.

For tests, I want a fake server that records the HTTP method and path. Drive info, item lookup, content and delta calls should arrive as GET with the bearer header. `deleteItem` should arrive as DELETE, and a 404 reply should return true. Token refresh should be a form-encoded POST. The content call should return the Location of a 3xx and null on a 200. A 410 from `view.delta` should lead to a second request without the token parameter. A unit test should also pin `digestStringHex` and `encrypt`/`decrypt` to the values the old names produced.